When taking a photo from the image grid picker, the captured picture is sometimes lost. This happens if the system destroys and recreates the picker screen while the camera app is in front, for example under memory pressure or with "don't keep activities" turned on. The picker should still recognise and use the photo the user just took after returning from the camera.

The activity keeps the destination file for the camera capture in the field takeImageFile. It probably gets set just before the camera intent is launched, and the result handling probably reads it later. That field lives only in memory. If the process or activity is torn down while the camera is open, the recreated ImageGridActivity comes back with takeImageFile null. The photo was written to disk, but the picker no longer knows where.

I'll save the absolute path into the instance-state Bundle under a private key in onSaveInstanceState, only when the field is non-null. I'll restore it early in onCreate, before setContentView and loadImages, so it is set before any result arrives. A String path is simpler than making File parcelable, and it needs no change to ImagePicker's singleton state. That singleton would not survive process death anyway. A test should recreate the activity after launching the camera and check that the result handler still resolves the same file path.